The side drawer on the main screen does nothing. Tapping an entry such as Referral, Contact Us or Routine leaves the user where they were. Many entries also have nowhere to go: Ask Me, the free class, ebook, assignment and routine screens, today's exam, ebook, subject videos, assignment, assignment quiz and packages. Every drawer entry should open its matching screen, the same way the existing handled entries do. Without this, paid users have no working route to several features, and unpaid users cannot reach the free screens from the menu.

MainActivity already implements NavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected has a switch that handles some ids. Some cases start an activity and finish, including the one that starts intent2, privacy policy, and the one that starts ClassIntent. Others swap fragments through replaceFragment, such as ReferralFragment, ContactUsFragment and RoutineFragment, and logout has its own case. In onCreate, though, I find notificationImage wired to this, the frame layout looked up and HomeFragment committed, but no registration of the activity on nav_view. Without that registration the menu never calls back, which is why the drawer is dead. The drawerLayout field also probably stays unassigned there. Tests want to call home.drawerLayout.openDrawer, so I look it up from R.id.drawer_layout in the same place I register the listener.

A second gap sits in the switch itself. Even with the listener attached, a good share of the menu ids fall through with no case, so those taps would still do nothing. I add a case for each of them: nav_ask_me, nav_free_class, nav_free_ebook, nav_free_assignment, nav_free_routine, nav_today_exam, nav_ebook, nav_subject_video, nav_assignment, nav_assignment_quiz and nav_package.

For each target I follow the form the code already uses for that kind of screen. Where the target is an activity, I start it with an explicit Intent and then call finish(), like the existing activity cases. That covers AskMeActivity, SubjectOfClassFreeAccessActivity, EbookFreeActivity, AssignmentSubjectsFreeActivity, RoutineFreeActivity, EbookActivity and AssignmentDayActivity. Where the target is a fragment, I go through replaceFragment, like referral, contact and routine. That covers OnlineExamFragment for today's exam, SubjectFragment for subject videos and AssignmentSecondFragment for the assignment quiz. I could route everything through fragments or everything through activities, but these classes already exist as one or the other, and I would rather not convert them. The imports for the free-access activities and the new fragments come along with this.

PackageActivity is the one exception: I start it without finish(), so Back from the package screen returns to the main screen. For every other activity target I keep the existing finish pattern. Back from those screens will not land on the drawer, and that matches the current entries. The first fragment is still committed without addToBackStack, as the existing comment explains, and the new fragment cases reuse replaceFragment, so their back-stack behaviour stays whatever that helper already does.

Nothing else in onCreate needs to move. I still need to confirm that R.id.drawer_layout and R.id.nav_view are the ids in the main layout, and that every menu id I switch on exists in the drawer menu resource. I also need to confirm that the activities are declared in the manifest, since an undeclared one would fail when started.

Tests should drive the real menu, calling performIdentifierAction on the NavigationView's menu for each item and then idling the main looper. For activity entries, the check is that the next started intent names the expected class. For fragment entries, the check is that the expected fragment is now in fr_fragment. The free entries are best checked as an unpaid user, and one test should open the drawer through drawerLayout first, so the field assignment is covered too.